The Upcoming list shows each payment day with its unpaid and paid expenses, but a manually confirmed bill can't be marked paid or unpaid for a single occurrence. Users need to toggle one due date's payment so reminders and the list reflect it.

Today ReminderRepository can save, delete and read an expense, and sentTimestamps returns the UTC midnight milliseconds stored in an expense's payments. Nothing records or clears the payment of one occurrence. The Upcoming screen needs that, keyed the same way, by the row day's UTC midnight. To mark a day paid, I can find the expense and save it back with the date appended to payments. That reuses saveReminder's existing write path. If the expense is gone, it returns quietly. Unmarking through the same path would mean rewriting the whole list, so I give the DAO a targeted deletePayment that deletes the rows matching expenseId and paymentDate.

One edge case: marking a day that is already paid appends a duplicate. Whether saveReminder tolerates that still needs a look. The test should seed one paid and one unpaid bill and toggle "Mark as paid" and then "Mark as unpaid". After each toggle it should check that the row moves across the Paid divider and that the bill leaves the due notifications and then returns to them.